The banner-building code in AdFactory is hard to read and review. It uses raw collection types with casts, a switch on string hash codes with repeated equals checks, manual iterator loops, and constructor calls that pass bit masks and trailing nulls. A doc comment also refers to an unclear name, and two calls go through a separate `instance` reference. I want this code to read as plain, typed Java that states its intent directly. Its behavior must not change: the same page lookup, the same size matching, the same default banner, and the same provider order in the returned queue.

Today getAdSize returns "320x50" when the screen name is "home" or "result" and "" for any other non-null name. It gets there by switching on screenName.hashCode() and then repeating equals in each case. A switch on the string itself does the same job, since Java applies the equals check for me. Both names fall through to the same return, so the two cases can share one body. The path for a null screenName sits below the switch, and I leave it alone.

The page lookup for SpeedTestActivity and ResultsActivity walks adPriority.getPages() with an explicit Iterator and next(). An enhanced for loop over the same Iterable gives the same order and the same first match for "home" or "result", without the noise. findProviderGroup calls getAdSize through `instance`. This is probably the same object, so I call it directly. I still need to confirm that the reference can't point at a different object. The doc comment there refers to "l_2.a", which is unclear, so I describe the check as "size equals getAdSize for the page".

The main method builds providerList as a raw Iterable, copies into a raw Collection posing as a List, and casts each element to AdProvider. getProviderList returns providers, so I type these as List<AdProvider> and the output as List<BannerAd>. That removes the casts and the (List) cast on the LinkedList constructor. Queue order still follows the provider order, which the trailing comment says sets display priority.

The masked constructor calls need care. AdData's default-marker constructor only acts on bit 4, which sets the click flag to false. The call already passes false and a mask of 4, so the plain four-argument AdData constructor gives the same object. For AdBanner, the call passes four nulls/zeros with mask 15, meaning every leading argument takes its default. I want a no-arg AdBanner constructor in its place. I still need to check that AdBanner has one and that it gives the same defaults as that masked call. The pageId expression is a null guard that unboxes null straight away. It throws the same NullPointerException as calling currentPlacement.getPageId() directly, so the simpler form changes nothing. The createAdProvider call can also drop `instance`, under the same caveat as getAdSize.

Along the way, the companion model classes AdProvider, AdBannerSize and AdData get readable parameter names (id, size, adProviders, platformId, pageId, mask and so on) in place of str/i/list. Their logic stays as it is, including AdProvider's quirk where an unset sdkFlag defaults to 1. Per-provider copying stays as it is. setAdProviders swaps the list reference on the copy, so providerGroup keeps its own list for the next iteration. Intrinsics.checkNotNull(providerGroup) stays inside the loop. If providerGroup were null, getProviderList would probably yield null and the empty fallback would skip the loop, but I keep the check rather than reason it away.

Tests should pin down the following. getAdSize gives "320x50" for "home" and "result" and "" for other names. The page lookup returns the first matching page for each activity type. A provider with null or empty banners gets exactly one default banner. The built AdData has the click flag false and the pageId as a string. The returned queue holds the created BannerAds in the configured provider order, and providerGroup's own provider list is untouched afterward.